The share screen crashes when the picture id it receives is not found in the picture repository, or when no finished work can be found for that picture. Opening the share screen in these cases should close it cleanly with an error instead of crashing the app.

At the moment, when `pictureDb.getPicture(pid)` returns null, the code only skips the `getShareLink()` call. It then carries on to the rest of setup, which dereferences `mPicture` later on, for example in `mPicture.getShared()`. So a missing picture only delays the crash. The cleaner fix is to stop at the source: call `finishWithError()` and return at once, and then call `getShareLink()` unconditionally. Scattering null checks over every later use of `mPicture` would be messier.

The second failure is in the finished-work branch. `findFinishedWork(pid)` is queried a second time only when the first lookup finds nothing, and that second query can still return null. `finished.getFillBitmap()` then throws. I wrap the `composeScreenBitmap` call in a null check, which leaves `mBitmap` at whatever value it already had. Code later on that uses `mBitmap` still needs a look, to confirm it copes with that.

Tests should cover two cases. An unknown pid should finish the activity and not throw. A picture with no finished work should not crash.